The sound-record page's binding, like several other fragment bindings, cannot agree on where the click-forwarding listener and the click-callback interface live. Each binding points at a different package, so they do not build together. All bindings should use one shared listener and interface, so that clicks keep reaching their handlers.

Right now this binding imports CallbackClickListener from the callback package and OnClickCallback from listener. The tuner, tuning and tools bindings import OnClickCallback from callback, but they pull CallbackClickListener from listener or from clicklistener. The class declares that it implements OnClickCallback, and it builds mCallback11 with source id 1 so the title bar's back click reaches _internalCallbackOnClick. With the packages mixed like this, the references probably don't resolve to one shared type.

I'll keep a single interface, callback.OnClickCallback, and a single listener, listener.ClickCallbackListener, and point every binding at them. Fixing only the import paths would also work. I prefer a new name for the listener because any reference still using the old name then fails loudly at compile time. The source ids must not change: this one stays 1, the tuner's and tuning's stay 1, and the tools ids stay 1 to 6. The tools doc comment should name the new listener too. I still need to check the bindings not covered here for any old import. A test should confirm that a back click reaches _internalCallbackOnClick with source id 1.